Analytics reporting goes through a scattered set of StatisticUtil entry points whose names differ from call site to call site and do not say what kind of event is sent. We want one consistent, self-describing reporting API across the app, so that event intent (automatic, click, show) is clear and call sites stay uniform.

In this wallet screen, the balance parameters are built with StatisticUtil.asList, and the recharge result event "110028" is sent through onEvent. Elsewhere the same job is done with buildParams, params, report, reportError, reportCartEvent, or a JSON string passed to onEvent, which makes it hard to know what each call sends. The shared utility is being reorganized around a single parameter builder and a few report methods named by event kind. In this file I switch the balance list and the recharge report to the new builder. The recharge result is not a direct click, so I treat it as an automatic report, matching how payment results are handled in the order detail footer.

The keys and values stay the same, including the trailing space in "recharge ", because the backend may match on it exactly. I still need to check the rest of this file and other activities for old calls, so that removing the former methods does not break the build. A test should confirm that "110028" still goes out with the same keys and values as before.